The lobby's games adapter, which shows the game tiles and the empty placeholder, does not build against the rest of the lobby code. It refers to a diff callback, a screen-width helper and a position check under names that do not resolve, and it casts tile image layout params to a type whose name is unclear. The placeholder row cannot work even once the file builds: it is created with no view and no binding. The adapter needs to compile and to show placeholder and tiles correctly, with the "new" inset still set and cleared as rows are recycled.

Right now GamesAdapter hands gameDiffCallback to ListAdapter. It sizes each tile by calling screenWidth(itemView.resources), dividing the width left after three spacings plus the horizontal padding by three. Its four click listeners (root, play, results, more) use validPosition(itemCount) so that a stale position gives null and the click is dropped. In bind, a tile whose type.isNew is true gets the newGameInset margin on backgroundImg and shows newBackgroundView. Any other tile gets zero margins and a hidden newBackgroundView. Both branches cast the layout params to ConstraintLayout.b, a name whose meaning is unclear. It is not the layout params type that setMargins is meant to work on here.

The empty row is the worst part. EmptyViewHolder has a protected no-arg constructor that passes null to RecyclerView.ViewHolder. As far as I know, ViewHolder rejects a null itemView at construction. Its binding is a nullable var that is never assigned, so binding!! in bind would throw even if construction got that far. The row has no way to be a real placeholder.

My plan is to point the adapter at the names the lobby code uses now: GameDiffCallback, a getScreenWidth() extension on Resources, and getValidPosition on the holder. I will check that each one exists with that signature and keeps the same contract. In particular, getValidPosition must still return null for a position outside the adapter's item count, or the drop-the-click comment stops being true. The cast becomes ConstraintLayout.LayoutParams. That is the params type a child of a ConstraintLayout really carries, and it inherits setMargins. For EmptyViewHolder I will take a PlaceholderBinding through the constructor and pass binding.root up, which is the pattern MatchListAdapter's and PromotionAdapter's holders already follow. The binding then becomes a non-null val and the !! goes away. I could keep the lazy nullable binding and assign it later, but nothing would ever assign it, and it would leave the null view problem in place.

Edge cases. The margins and newBackgroundView have to be reset in the else branch, or a recycled row would keep the inset from an earlier new tile; that reset already exists and must stay. Clicks that arrive after the list has changed must still be dropped rather than index out of range. In onCreateViewHolder I still need to check that the empty view type inflates a PlaceholderBinding and passes it to the new constructor, because any old call to the no-arg form will no longer compile. I also need to confirm that GameLobbyItem.type exposes gameId and isNew under the reworked LobbyType.

A test should pin down four things. An empty item binds and shows the games_placeholder string. A new tile gets the newGameInset margins and a visible newBackgroundView. Rebinding that row with a normal tile restores zero margins and GONE. A click on a row whose position is no longer valid does not call onPlayClick, while a valid click reports the tile's gameId.